The created-ringtones activity cannot be built against the real AndroidX, Material and ViewPager libraries, and it is hard to read. It refers to their types and methods by short, unclear names that do not exist in the libraries' public API, such as `TabLayout.g`, `w`, `o`, `ViewPager.j`, `U()` and `K()`. The ringtone URI helper's companion type is also named inconsistently.

The screen should use the libraries' real public names, as the other activities being cleaned up now do. It must keep exactly the same behaviour for its tabs, page highlighting and action bar.

Today the activity builds a tab strip over a ViewPager. It sets a plain custom view on every tab and then a highlighted one on the selected page. In `onCreate` it turns on the action bar's home and up affordances and asks for storage permissions through a small Kotlin-style lambda chain. All of this goes through names like `TabLayout.g`, `w(index)`, `o(view)`, `ViewPager.j` with callbacks `a`, `b` and `c`, `K()` returning a type called `i`, and `U()` returning `androidx.appcompat.app.a`. None of these are the public API of the libraries the project compiles against, so the file will not compile and nobody can tell what it does without guessing.

The fix is a one-to-one mapping onto the real API:
- `w` becomes `getTabAt` returning `TabLayout.Tab`, and `o` becomes `setCustomView`.
- The page listener becomes `ViewPager.OnPageChangeListener`, registered with `addOnPageChangeListener`.
- `K()` becomes `getSupportFragmentManager()` returning `FragmentManager`.
- `U()` becomes `getSupportActionBar()` returning `ActionBar`.

I have to be careful with the single-letter methods because their order matters. In the listener, `a(int, float, int)` can only be `onPageScrolled`, and `c(int page)` is the one that reruns the highlight, so it is `onPageSelected`. That leaves `b` as `onPageScrollStateChanged`. On the action bar, the sibling activities already map `s` to `setDisplayHomeAsUpEnabled` and `t` to `setDisplayShowHomeEnabled`. I'll keep that pairing here even though this file calls `t` first, so the call order stays the same.

I'm not rewriting the surrounding structure into something more idiomatic, even though it invites it. Examples are the repeated `adapterTab` null checks with `throwUninitializedPropertyAccessException`, and the duplicated tab-building loop in `setupTabs` and `highlightTab`. Keeping the control flow intact means this stays a pure naming change whose behaviour is easy to compare. The uninitialized-adapter path still throws if `highlightTab` ever runs before `setupTabs`, and `checkNotNull` still guards a null `getTabAt` result.

Two other spots need attention. First, the local variables typed as `RingtoneUriHelper.UriCompanion` should use the same type name as the `RingtoneUriHelper.Companion` field they are assigned from. I still need to confirm that the helper's nested class really carries that name. Second, the permission lambda classes declare a parameterized `Function1<d.a.a.b.c_2, Unit>` and `Function1<String[], Unit>`. I'm switching them to the raw `Function1`, as the record-quote screen does. That probably matches how their `invoke` bridge is written, but I should check that each class still provides an `invoke(Object)` that casts and forwards. The permission library's `d.a.a` names stay as they are for now, since they are a separate concern.

Other activities are getting the same treatment: Kotlin intrinsics imports, real action bar calls, and `AdsManager.adLoader` in place of `loaded`. This file already uses `AdsManager.adLoader` and `Intrinsics`, so it needs no change there. Whatever fragment and tab adapter code feeds `TabsAdapter` may need its own look if it still uses the old `i` type for the fragment manager.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down the following:
- After permissions are granted, every tab has a custom view.
- Only the first tab carries the highlighted view at start.
- Swiping or selecting page N moves the highlight to tab N and resets the others.
- The action bar shows the up arrow.
- Tapping a menu action to set a default ringtone still writes the URI and shows the success message.